Every reader test class, TextSizeTest among them, repeats the same boilerplate: a field for the test book, a setUp that creates it and a tearDown that closes it. The fixture should manage its own lifecycle when declared, so tests stay short and cannot forget cleanup.

Today TextSizeTest keeps a private ReaderBook field, builds it in a @Before method and closes it in an @After method. OpenBookTest and RotationTest do exactly the same with ReaderBook, and the blob tests do it with BlobBook. The cause is simply that the fixture is a plain object, so each test class has to wire up its creation and closing by hand. I am turning ReaderBook into a JUnit rule, so in this class it becomes a public final field annotated @Rule and initialised inline. The setUp and tearDown methods and the After and Before imports go away.

A rule is a better fit than a shared base class because some tests, like HtmlBlobTest, still need their own @Before for extra setup. The rule probably does its construction work and closing inside the rule's before and after hooks. I need to check that nothing in ReaderBook depends on Robolectric's application being ready at field-initialisation time. TextSizeTest's stylesheet-swap test should behave exactly as it does now.